Two script problems. A door refuses entry with "等级不足！" when some other door's record demands a higher level, even though this door's own record allows it. A script that moves a flying hero to a point never gets him there, so the cutscene hangs. Each door should check only its own level, and scripted moves should finish.

While looking up a door, the scan over eventRecords compares Hero.getLV(0) with the level byte at (taskLength<<1)+9 of every record of the right length. It never checks that the record's entry byte, eventRecords[i][1], matches the door being entered. So the first record that asks for a higher level shows the error and stops the script, whichever door it belongs to. I'll add the check eventRecords[i][1] == entry to that condition, so only the door's own record can block it. A test can put a level-99 record for entry 10 ahead of world 1's door to world 2 (entry 9). Then checkSceneDoor(9) should show no error message and should change nowWorldIndex to 2.

In the film move, the vertical step snaps Py to filmNpcEndY once the hero is within |heroVy[0]| of it. Otherwise the code relies on a vertical speed already set. For a flying hero that speed is probably lost, so he never arrives and heroMove() never finishes. I'll set Vy to heroVy[0] on each frame that is not yet close, and keep the snap as it is. The test runs initHeroMove with isHeroFly set and asserts that heroMove() ends with Py at the target.